The production put-away screen (生产上架2) has several problems. Submitting before the warehouse and location lists arrive from the server, or when a warehouse has no locations, fails outright instead of asking the operator to pick a location. A label that the scan rules reject, for a lowercase batch number or a disallowed item code, still overwrites the data of the last good label, so later weights use the wrong rate. Plan weight and plan count from an earlier label also stay on screen, and a submit can then go through with a plan that belongs to another label. The screen should refuse these cases clearly and keep its data correct.

Today `submit()` reads `list_wh.get(ms_wh.getSelectedIndex())` and `list_loc.get(ms_loc.getSelectedIndex())` with no guard. Its own doc comment says both lists start empty until the server replies. So an early tap on submit, or a warehouse with no locations, indexes into an empty list and fails instead of giving a message. I'll return early with "请先选择库位!" when either list is empty. That is the message the operator needs, and it stops before any other field is read. A test should remove the locations of warehouse 1001, scan a label, enter pieces, submit and expect that toast.

The scan handler has an ordering bug. It builds a fresh `scanInfo` from the label, then runs the two switch-gated checks: the lowercase check on `datas[3]` under "cf生产上架2", and the item-code check on `datas[0]` under "cfScanCodeCheck_生产上架2". The existing comment admits that these return after `scanInfo` has been replaced. The screen still shows the old label, but the rate and batch behind it now belong to the label that was rejected. I could save the old `scanInfo` and restore it on failure. It is simpler to run both checks straight after `split` and `prono`, because they only need `datas`. Nothing is then replaced, and the previous label stays whole. A test should scan a good label, then a label with batch "pb260102" while the switch is on, and check for the toast. After entering 2 pieces, the batch should still read PB260101 and the weight should be 50.0, from the first label.

The plan fields have a similar leak. `stv_qty` and `stv_iqty` are filled only by `selcurstock`, which runs only when the label has a production number and spec1, batno and invcode. The method's comment says a null reply leaves the previous text. So a label with an empty production number, which becomes "-", inherits the last label's plan weight, and submit passes the plan-weight check with the wrong numbers. I'll clear both fields before the conditional fetch. A label without a plan then leaves them empty, and submit stops with "没有获取到计划重量". The `selcurstock` comment changes to say the fields stay empty. A test should scan such a label and check that `stv_qty` is empty. It should then pick a location, submit, get that toast, and find that no new put-away row was written.

The item name has the same kind of problem. `stv_invname` carries a tag that the inventory lookup fills. If I read `updateScanInfo` correctly, a stale tag from the last label would show that label's name until the new lookup replies. I'll set the tag to null before calling `updateScanInfo("0","0")`, so the printed label's name shows until the lookup provides one. The failure path already clears the tag, so I'll leave that as it is.

Some edge cases are worth checking. `datas[0]` and `datas[3]` are already read without length checks elsewhere in this block, so moving the checks earlier adds no new index risk. The lowercase check still looks at the raw `datas[3]`, not the trimmed `batno`, which matches the current behaviour. Also, `scanInfo` stays null until a good label is scanned, so the reject path must not touch it.

Nothing outside this screen needs changes for these fixes. The test for this screen will need a way to turn the config switch on, by opening the config screen and clicking the switch tagged "cf生产上架2" before entering the put-away menu.